The request helpers in ApiRequests have generic names such as startLookupByName and startSevenFieldSilent. They describe argument counts instead of the server operation each one performs. That makes call sites like the city lookup and profile save in the edit-info screen hard to read and easy to mix up. Each helper should carry a name that says what it does, with behaviour unchanged.

In EditInfoActivity, onCreate calls ApiRequests.startLookupByName with the phone number and an EditInfoCityHandler, which fills in the city. The save path calls startSevenFieldSilent with the sex, username, theme, age, area and picture path. Neither name says which request is sent. The same vague scheme runs through the whole class. The helpers wrap threads like LoginThread or GetCitdThread, but the methods are called startFiveFieldQuery and the parameters firstArg or secondArg. I want to rename each helper after the operation it wraps: startQueryAttribution for the number-attribution lookup and startModifyInfo for the profile update. I'll also give the parameters real names.

This is a pure rename, so argument order and handlers stay the same. Every caller has to switch over in the same change or the build breaks. That includes EditMyInfoActivity, which also uses the profile-update call, plus CallingActivity, RechargeActivity, the contact and meeting fragments, and probably more. A compile pass over the whole project is the real check. A test could still confirm that saving the profile issues the same request as before.